Our recycler adapter base classes declare the holder-creation method under an unclear name, `l`, taking `(int, RecyclerView)`. That does not match what the `RecyclerView.Adapter` framework actually calls. Each base should properly override the standard creation hook, so that holders and listeners get set up when the list inflates rows.

Right now `BasicRecyclerViewAdapter` marks a final method `l(int viewType, RecyclerView parent)` with `@Override`. That method builds the holder through `createViewHolder(viewType, parent)` and attaches listeners once per holder. The framework's entry point is `onCreateViewHolder(ViewGroup, int)`, which has a different name and reversed parameters. So this method is not the real hook, and subclasses cannot be relied on to get their holders built with listeners. The same problem appears in `SimpleRecyclerViewAdapter` and `BasicRecyclerViewAdapterV2`, so I'm fixing all three the same way.

I'm renaming the method to the standard signature and casting the incoming `ViewGroup` to `RecyclerView` at the top. That leaves the body and the `createViewHolder(int, RecyclerView)` contract exactly as they are. I could widen the subclass hook to take `ViewGroup`, but that would ripple into every concrete adapter. The cast assumes these adapters are only ever attached to a `RecyclerView`, which should hold in practice. A test should check that attaching an adapter produces holders with the click listeners wired up.